Provider publish forms treat a failed upload badly. In the oral (PublishingActivity) and craft (CraPublishingActivity) publish screens, a network failure simply closes the form, so everything the provider typed and picked is lost. A reply that arrives after the provider has already left the screen may still try to show a toast or dialog on a closed activity. The craft form also never sends its service items, so they never reach the server. A failure should show 提交失败 and leave the form as entered, ready to send again. A late reply should show nothing, and craft items should be stored.

Today publishOralService in the provider tests covers only the happy path. It inserts an approved oral provider record inline, opens the form with next(), fills it in, adds two items through the item dialog, taps fabu, waits for the service record and checks the hours and the brands. Nothing exercises a failed upload or leaving the screen mid-request, and the craft shop has no publish test at all. That is why the app-side problems went unnoticed. The form code calls finish() on failure, the handlers do not check whether the activity is finishing or destroyed, and CraPublishingActivity never adds ProjectListJson to the multipart body.

The activities get the real fix. onFailure posts to the handler, and the handler shows the toast, dismisses tipDialog without finishing, and returns early once the activity is finishing or destroyed. In the tests I need to pin each of those down, and I want the oral and craft forms tested the same way. So I will pull the shared pieces into helpers. approve(shop) makes user 1 an approved provider of a given shop. It first removes any existing shopProviders entry for user 1 and that shop, because another setup may have left an application under review, and two rows could make the shop show the wrong state. addTwoItems(form) runs the item dialog, adds 全口洁治 80 and 抛光 30, checks that each field is readable, and checks that fashouprice totals 110. It works on a plain Activity because both forms share the same ids. assertItems checks the brands array.

To produce a failure without touching the stub server, failToPublish points VolleyVO.sip at an address where nothing listens. It taps fabu, waits for the 提交失败 toast, and restores sip from R.string.ip. Then it asserts that the form is not finishing and that faname still holds its text. That assertion is the core regression check: before the fix, finish() would have failed it. After the failure the same form is published again normally, which shows it really can be resent.

Leaving before the reply is harder to test. I need to destroy the activity between sending and receiving. next() does not give me a controller, so for the oral case I build PublishingActivity myself with Robolectric.buildActivity from nextIntent(shop, PublishingActivity.class) and keep the ActivityController. To keep the reply from arriving before destroy, I tap fabu and run pause, stop and destroy inside a block synchronized on StubServer.store(). The stub server probably locks the store while it handles a request, so the reply waits until the screen is gone. After that the record must still land. I then settle for 500 ms and assert that dialogTexts() has no 提交成功, meaning the guarded handler showed nothing on the closed screen.

The craft test goes from home through 手医人 to CraftsmantActivity and taps recruit. It fills the extra craft fields (faaddress, fuwushijian), fails once, publishes again, and asserts that the record exists with both items. Without ProjectListJson in the craft body, assertItems would find no brands, so this test also covers that missing field.

One edge case: when the wait for a record times out, the assertion message carries the latest toast text, which makes a failure readable. The other recruit and publish activities get the same finishing guard in their handlers. The tests here cover those paths only through the oral and craft forms.